The tests repeat the same "let the main looper run and sleep until a condition holds, up to 30 s" loop in more than one place: the feed-update wait and FeedUpdateTest's download loop. The wait should be written once in the shared test base, so every test polls the same way.

Right now awaitUpdate in AppTest has its own for-loop. It runs until prefs contains "lastUpdated" or 30000 ms pass, calling idle() and sleeping 20 ms each turn. FeedUpdateTest copies that loop with a different condition, done.size() < run, and imports Date only for it. If the timeout or the polling step ever changes, both copies have to be changed by hand.

I'll lift the loop into a static await(BooleanSupplier) on AppTest, with the same 30 s limit and the same idle-and-sleep step. awaitUpdate then becomes a one-line call passing the prefs check. A BooleanSupplier is enough because every caller only needs a boolean test. In FeedUpdateTest the loop variable run isn't effectively final, so the lambda can't capture it. I'll copy it into a final local and wait for done.size() >= downloads, which is the negation of the old exit test. The Date import there can go. Behaviour should stay the same: a timeout still just falls through to the existing assertions, and those assertions are what should keep passing.